Deleting tracks from an account playlist still updates the count label and hides the empty view through the old playlist-screen binding names, which other parts of the app no longer use. The handler should follow the current names so the count still drops and the list refreshes after deletion.

Right now, on a successful delete, the handler sorts `selectedPositions` in reverse so the removals don't shift the indices still to come. It then lowers `viewModel.width` by the number removed, writes `AppUtils.formatCount` of the new width into `binding.countTextView`, and posts a `TracksDeletedFromPlaylistEvent` so the playlists list can lower its own count. Finally it removes each track by position, sets `binding.emptyView` to visibility 8 and calls `notifyDataSetChanged`.

The account playlist binding is being renamed: `sortButton` becomes `timeText` and `fadeLayout` becomes `headerLayout`. This handler probably breaks unless it moves too. I'll point the count at `artistText` and the hide call at `controlsLayout`, using the binding the way the other callers do, with no ad-hoc view lookups. `controlsLayout` is an unclear name for what acts as the empty-state view, so I still need to check that hiding it is right. The reverse-order removal, the width arithmetic, the event and the literal 8 all stay as they are.

A test should delete N tracks and check three things: that `artistText` reads `formatCount(width - N)`, that `controlsLayout` is gone, and that the posted event carries N.